The SDK's logging object in inapp.logging is still called Logger2, a name that says nothing about its role. It should carry a descriptive name. Every call site, including the inbox view holder's bind logging, should refer to it under that name, with unchanged logging behaviour.

Today InboxViewHolder imports inapp.logging.Logger2. It calls Logger2.log with a tag-prefixed decoded string at the start of binding. It calls Logger2.print(1, e) in the catch block that swallows bind failures. The object itself is being renamed to SdkLogger in the logging module. So this file, and every other user of Logger2, has to switch its import and its call sites, or it stops compiling. Across the modules the call sites use log, print with a lambda, and print with a level and a throwable. I keep all three shapes, the level argument 1, and the lambda bodies exactly as they are. Only the receiver name changes.

I considered leaving a typealias or a deprecated Logger2 forwarding object so callers could move gradually. A clean rename touches far fewer moving parts, though, and the callers are probably all internal. Whether any other module or build variant still references Logger2 needs a look before finishing. The check is mainly that everything compiles and no Logger2 reference remains. Logging from the inbox bind path and the exception path should still emit as before.